Links to a promotion (a path like /promotion/<id>) open nothing in the app, and the promotion's "detail info" page (discount or reward-point rules), reached from the gift item and from /promotion/info/<id>, has no route either. Both should open the matching promotion screen with the id passed on.

NyRouter keeps a default list of Route entries. Each entry has a name, a case-insensitive regex (the shopping-cart one captures no id), a target activity class, and the extra key the id goes under. The list covers categories and the shopping cart but has nothing for promotions. So a banner or deep link to a promotion matches no route, and RouteBuilder2.create("PromotionDetailInfo", …) from GiftItem has no target. I add two entries in the same form. "PromotionDetail" sends to PromoteDetailActivity with the key "com.torlanix.promotedetail.promotionid"; that activity passes its intent extras straight to PromoteDetailFragment as arguments. "PromotionDetailInfo" sends to PromotionDetailInfoActivity and uses the PromotionDetailInfoArgumentProvider.PromotionId key, the same key GiftItem now puts the id under.

The two regexes need care. "/promotion/info/5" must not be taken as a detail link. Because \d+ has to come straight after "/promotion/", the "info" segment keeps the first pattern from matching, so the order of the entries does not matter. A test should check that a home banner starts PromoteDetailActivity with the id under that extra, and that an opened "/promotion/11" link shows the promotion.